The helper class called RetryPolicy has nothing to do with retrying. Callers use it to post deferred work, apparently to the main thread, so the name misleads anyone wiring or reading the session and vehicle-list code. It should carry a name that says what it does, with behaviour unchanged.

Today provideGateKeeper takes a RetryPolicy and hands it to TokenManager, which stores it as ssoConfig. Elsewhere the same type is used only to hand work on. RedirectAwareCallback calls its static post3 to run handleRedirectLater, and VehicleListTask uses post3 for requestVehicleList and clearSession. None of that is a retry decision. I will rename the type to MainThreadPoster rather than add a wrapper or an alias. A second name for the same object would only spread the confusion, and the class is small enough to move in one step.

In this provider only the parameter's type changes. I am leaving the name retryPolicy alone to keep the change narrow, though it is a candidate for a later cleanup. The same type change has to reach TokenManager, RedirectAwareCallback, VehicleListTask, CommandChainFactory and the hand-written AppComponentImpl, which constructs the instance directly. I also still need to check for keep rules or string references to the old class name. No behaviour should change, so the test is that everything compiles and that provideGateKeeper still passes the same instance into the same TokenManager constructor slot.